The category cache helper is called under several names that seem to do the same thing: one read is called getCachedText, readData or read, one write is saveData or write, and one parse is parseCategories or parse. Every screen should use one naming, so it is clear that they all share a single cache format.

In this editor, loadCachedCategories reads the "DPCategoryName" entry with CategoryStorage.getCachedText and logs it. It does nothing when the entry is null. When the cache is under an hour old, it fills categories through parseCategories, sets up the pager and hides the progress bar. Other activities reach the same storage through readData, read, saveData, write and parse. These names are probably thin variants of one read, one write and one parse, but I still need to check their bodies before I merge them, in case one of them trims, decodes or defaults differently.

I am choosing one small set for every caller: loadJson, saveJson and parseFrameCategories. I am not keeping the old names as aliases, because aliases would let the split come back. The keys, the null checks and the one-hour rule stay as they are, so behaviour should not change. This includes the case where a null cache leaves the progress bar visible. Every other caller must move to the new names too. A test should pin down three things: saving and then loading under a key returns the same string, an unknown key gives null, and parsing a saved array gives the expected categories.